The two methods in ApiErrorDatabase that read stored API errors back out of "api_error_table" name their query cursor `q`. That single-letter name says nothing about what the variable holds and makes the read loops harder to scan. The cursor should get a descriptive name so the code reads clearly. Behaviour must not change: the same rows are read, deserialized and returned, in the same order.

Both read paths do the same thing. One queries "api_error_table" with no selection, and the other passes a `clause`. Each calls moveToFirst, loops while not isAfterLast, deserializes column index 2 into an APIError through GsonInstrumentation.fromJson, adds it to `errors`, advances with moveToNext, and closes the cursor afterwards. The only problem is readability. A local named `q` looks like it might be the query string or some helper, when it is actually the Cursor the query returns. Renaming it to `cursor` in both methods makes the loops self-explanatory and keeps the two blocks consistent with each other.

I am deliberately keeping this a pure rename. I am not turning the loop into moveToNext-driven iteration, adding try-with-resources, or merging the two methods, even though the duplication invites it. Any of those would alter control flow around close() and the IllegalStateException handling, and I want this to stay zero-risk. The existing comment about an empty table, where isAfterLast() is already true and the loop is skipped, still holds, so I leave it. Nothing outside these methods refers to the local, so no other file needs touching. No new test is needed. Existing tests of both read methods should still pass, probably including empty-table and filtered-query cases, and they would confirm nothing changed.